The namespace registry and namespace classes still cast every value they read from their maps, even though the maps already hold the right element types. These redundant casts clutter lookups, registrations and list methods, and they hide where the types really come from. The code should read cleanly with no unneeded casts, and its behaviour should stay exactly the same.

In NamespacesImpl, list() casts the result of toArray on namespaceReferenceMap.values() to INamespace[]. getNamespaceReference casts the map lookup to NamespaceReference. Both the registration path and createTruthIfAbsent cast namespaceTruthMap.get to NamespaceImpl. The same pattern runs through NamespaceImpl, where put and get on globalGroups, globalAttrGroups, globalElements, globalAttrs and types are cast to IGroup, IProperty or IType. This compiles without the casts only if those maps are declared with generic types such as Map<String, NamespaceImpl>, so I need to confirm the field declarations carry those parameters before I drop anything. If a map is still raw, the cast is the thing holding the code together, and that declaration needs fixing first.

I remove the casts and leave the logic alone. The duplicate checks still rely on what put returns, and arrays are still sized from size(). A typed toArray(new T[n]) already returns T[], so the array cast adds nothing. Nothing changes at runtime, so no new test is needed. The existing tests around duplicate definitions and namespace reuse should keep passing, and the project should compile without unchecked warnings on these lines.